The game module no longer builds against the current engine and platform libraries. The central game class still uses the old names for the networking helper, the asset-bundle manager, the key/value collection, storage reads, ad-availability checks, the ad-finished callback, the device-RAM query, query-string building and the remote-config callback. Several screens and views also read shared static game state that the class does not declare.

I want the project compiling again with the same runtime behaviour: ads, rewards, bundle version checks and remote-config handling should work exactly as they do now. Nothing can ship until this is fixed.

Game is the hub that most other code reaches through static fields. Right now it imports NetJavaImplModified, takes AssetsBundleManager from the ext_gamemanager.assetbundles package and DictionaryKeyValue from riextensions.utilities.collections. It also calls Storage.load, AdManager.isAdReady, Utility.buildQueryParams, getTotalRamInGB, RemoteConfigManager.getValue and IShowAdListener.onAdWatched. The libraries now expose these under different names: NetJavaImpl from the engine's net package, AssetsBundleManager in gamemanager, DictionaryKeyValue in platform, and Storage.get, isAdAvailable, encodeParameters, getDeviceRam, getString and onAdComplete. The bundle-version map has become preloadedBundles. None of this changes any logic. It is a rename and repackage that I have to follow everywhere it shows up.

The callback rename is the one that can go wrong quietly. onRemoteConfigFetched is marked @Override, so renaming it to onRemoteConfigStateChanged is what the RemoteConfigListener interface now requires. The body stays as it is: on the refetched state it parses levelToStartInterstitial and showDieAds inside the same try/catch. The same applies to IShowAdListener. The desktop shortcut that returns 3 and the reward path after an ad both need to call onAdComplete, or listeners stop hearing that an ad finished.

The second part is shared state that other code expects to find on Game. ScreenLevelClear, ViewGamePlay and ViewWorldSelect now use the renamed library calls too, and probably other screens read flags from Game that the class does not declare. I'll add them as public statics and keep defaults that mean "nothing pending". flagQ starts at 50, and its documented values say which action runs after the gameplay ad closes. bundleCacheLimit is 5, storageResetCode is -999 so the extracted maps are never cleared, and bundleChecksums is null so the check stays off. updateEnabled, viewTransitionsEnabled, showControlHints, vfxEnabled and isEnglishLocale start true. Everything else defaults to false. Some names, such as flagV and flagH, are unclear to me. I'll document only what I can see them used for and leave the rest plain. I'm also adding hasWindowFocus for the launcher, and an isAdEnabled helper. That helper returns exactly the condition the transition code already spells out inline, !adsDisabled && isPastInterstitialLevel(), so callers elsewhere share one definition.

I could leave the inline checks in transitionToView alone and only add the helper, and for now I will. Rewriting those branches at the same time would mix a behaviour-neutral migration with a refactor, and the order of the start/middle fallback matters. The video1/video2 alternation also stays the same: whichever slot is ready is shown and the other is cached, and only the availability call is renamed.

Edge cases in downloadAssetBundles need care. Storage.get is called with a null default, exactly as Storage.load was, so the null guards still apply. The version comparison still treats missing response entries as "" and removes the entry from preloadedBundles on any mismatch. The (String) cast on the map value stays, so preloadedBundles has to hold strings just as bundleVersions did. isTextureExcluded compares getDeviceRam against ramThresholdGB with <=. I need to confirm getDeviceRam still reports gigabytes, or the threshold quietly changes meaning.

For verification, the first check is a clean build of this module and its dependents. After that, tests should confirm three things. On desktop, showing a rewarded ad returns 3 and calls onAdComplete. With only video2 ready, that slot is shown and video1 is cached. A refetched remote config updates levelToStartInterstitial. A bundle check where the response has fewer versions than names should drop the unmatched entries. Finally, isAdEnabled should match the inline transition condition for each combination of adsDisabled and interstitial level.